Several data-binding implementation classes, including the user-permission list item binding, match variable ids in setVariable and notifyPropertyChanged against hard-coded integers such as 4, 3, 28 and 9. Those numbers are only right as long as the generated id table stays the same. Adding or renaming any layout variable anywhere in the app can shift them. Then setVariable silently rejects a real variable, or a listener gets told the wrong property changed. The ids should track the generated table automatically, so the bindings keep working as layouts change.

Today the item user-permission binding's setVariable compares variableId against literals: 4 for code, 3 for checkable, 28 for user and 9 for delegate. The setters for code, user and delegate call notifyPropertyChanged with the same literals. The comment above the comparisons already drifts from the code: it lists "4, 28 and 9" but leaves out the 3 used for checkable. That is the weakness in miniature. Nothing ties these numbers to the generated BR class, so whenever BR is regenerated with a different ordering, the branches point at the wrong variables. Nothing fails at compile time. A wrong cast or a false return from setVariable only turns up at runtime.

The fix is to reference BR.code, BR.checkable, BR.user and BR.delegate directly and import com.syrelix.dsn.BR. I prefer that to adding per-class named constants, which would just move the duplicated numbers somewhere else and could still drift. The BR fields are the single source the data-binding runtime itself uses, so the comparisons and notifications stay consistent with whatever ids it assigns. I also trim the comment so it no longer quotes numbers that can go stale. Behaviour for an unrecognised id is unchanged: it still falls through to the else branch.

The same pattern exists in the other binding impls: sign-in (haveTwoSim), privacy policy and help (viewModel), plan, day, time picker (viewmodel), custom program (day) and header (pageTitle). Each gets the same treatment, plus the BR import where it is missing. A test should check three things. First, setVariable(BR.user, …) returns true and stores the value. Second, an unrelated id returns false. Third, a registered property-change callback receives BR.code, BR.user or BR.delegate when the matching setter runs. Whether setCheckable notifies, and with what id, still needs a look.